Range selection in the calendar misbehaves in three ways. Ranges that cross an unavailable day are not always rejected, because one backwards check never inspects any day. Date calculations between the selected start and end can shift by a day depending on the device's time zone. Binding a day cell can crash when the calendar info list is shorter than the expected count.

In the range validation branch, the loop over a month's days starts at dayCount - 1 and continues while i >= dayCount. That condition is false from the start, so the body never runs. canSelectRange therefore stays true even when a day with status 0 sits inside the range. The lower bound should be 0, so the loop walks every index of the month down to the first day. Separately, when both startMonthIndex and endMonthIndex are set, a SimpleDateFormat("yyyy-MM-dd") parses the dates in the default zone. Around DST shifts, day differences computed from those millisecond values can come out off by one. Fixing the formatter to UTC makes each parsed day exactly 24 hours apart.

The cell-binding code guards infoIndex only against maxCount. maxCount can probably exceed getCalenderInfo().size(), so I'll also require infoIndex to be below the list size. I prefer that to reworking how maxCount is derived. Tests should pin down three things: rejection of a range that spans an unavailable day, a correct day count across a DST boundary, and no crash when the info list is short.